The generated view binding classes, including the card details binding, find each child view through a helper whose name, q1.b_2.a, says nothing about what it does, and every lookup needs a hand-written cast to the view type. We want these classes to use the standard view binding library's child lookup instead, so the code reads like ordinary view binding output and the casts go away. Behaviour must not change: the same views bind in the same order, and a missing view is still reported as it is today.

Today `bind(View rootView)` in `CardDetailsBinding` walks a deep chain of nested ifs. For each required child it sets `id` to the matching `R.id` constant, calls `q1.b_2.a(rootView, id)`, casts the result to the expected type (`Space`, `Button`, `CardImageNameView`, `TextView`, `ImageView`, `HeaderView`) and checks it for null before going one level deeper. The order is bottomSpace, cancelButton, cardImageNameView, cardShowAgainText, cardTimeLimitText, the two copy icons, cvcCode and its label, expirationDate and its label, eyeIcon, headerView, primaryAccountNumber and spaceTwo. After that the constructor call follows. The sibling bindings for pin operation, documents upload, result screen and fingerprint activation result do the same thing with a labelled `missingId` block and `break` in place of nesting.

The problem is mostly readability and upkeep. It is unclear what `q1.b_2.a` stands for from its name alone, and because it returns a plain view, every call site has to repeat the target type as a cast. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is generic in its return type, so the compiler infers the type from the variable being assigned. Each line gets shorter, and the type is written once, in the declaration.

I could have renamed `q1.b_2` to something descriptive, or called `rootView.findViewById` directly. Renaming keeps a private helper that duplicates the library. `findViewById` would also match the root view itself, and I am not sure that matches what the current helper does. The library call is the one view binding normally uses for child lookups, so it is the likeliest to behave like `q1.b_2.a`. I still need to check that the helper and `findChildViewById` treat the root and missing ids the same way, above all that both return null for an absent id, because every null check depends on that. I am keeping the `q1.a_2` interface as it is; that is a separate question.

On edge cases: with the generic return, Java still puts a checked cast at the assignment. So a view of the wrong type should still fail where it fails now, not produce a wrongly typed field. The nesting, the order of lookups and the assignments to `id` stay exactly as they are. That matters because only the first missing view in the sequence gets reported, and what is reported depends on `id` at that moment. `CardImageNameView` and `HeaderView` are app views, and the generic inference covers them the same as the framework types.

Other work follows. This file refers to `q1.b_2` by its full name, so there is no old import to remove; I only add the `androidx.viewbinding.ViewBindings` import. Two of the sibling files, pin operation and result screen, import `q1.b_2` directly, and that import has to become the new one. Other binding classes probably call `q1.b_2.a` too and should be switched together. Whether the module's build already depends on the view binding library needs a look. Once nothing uses `q1.b_2`, it may be removable, but I would confirm that by searching first.

A test should inflate the card details layout and check that `bind` returns a binding with every field non-null. It should also remove one child, say `eyeIcon`, and check that the failure names that id and not a later one, and repeat that for an early view like `bottomSpace`. It should put a view of the wrong type under one id and check that binding still fails. The same checks are worth running against at least one of the binding classes that uses the labelled-break form.